The leaderboards screen in this Android fragment misbehaves after repeated refreshes and after its view is torn down and recreated. Pulling to refresh with no filter applied leaves the spinner turning forever. Each fitness-test reload leaves its result observer attached, so results pile up and earlier responses keep touching the UI. Observers of the applied filter and of the leaderboard items outlive the view they update. The pre-Nougat filter banner also runs its already-formatted string through an extra format pass. The screen should refresh cleanly, stop the spinner, and update only the current view.

Today `loadGroupLeaderBoards` reads `appliedFilterLiveData` and returns at once when there is no filter. The comment says loading then "does nothing", and that is the problem: if a pull-to-refresh started the spinner, nothing ever stops it. An empty filter is a normal state, since the "select filters" label exists for it. So the early return should still call `hideRefreshing()` before it leaves. I'll use a small `run` block on the elvis so the guard stays one line, and update the comment to match.

The fitness-test branch calls `loadGroupLeaderboardForTest(...)` and observes the returned LiveData with the fragment as owner. Each call probably returns a new LiveData. Every refresh therefore adds another observer that stays until the fragment is destroyed. Stale responses could keep writing to the views and resubmitting lists. I'll hold the LiveData in a local, `testLiveData`, and remove its observers once it reaches a terminal state. That means SUCCESS, after the list and visibilities are set, and the error/else branch. LOADING must keep observing. An alternative would be a Transformations.switchMap in the view model keyed on the filter. That would mean restructuring the view model, though, and this fix stays inside the fragment. The other leaderboard types in the earlier branches likely have the same pattern and still need a look.

The filter and items observers in the view-setup code use `this` as lifecycle owner. The comment above them says a recreated view gets the latest filter again. With `this`, each view recreation adds another observer while the old one stays, so `loadGroupLeaderBoards` runs more than once per filter change. Those observers also write into views that are gone. Switching both to `viewLifecycleOwner` ties them to the view, and recreation still replays the current value. I should check where this setup code runs. `viewLifecycleOwner` is only valid once the view exists, so it must be onViewCreated or onActivityCreated, not onCreate.

The banner's pre-N branch wraps `getString(...)` in `String.format`. `getString` with arguments already formats, so the second pass is redundant. It could even break or throw if a group or evaluation name contains a percent sign. Passing the formatted string straight to `Html.fromHtml` fixes that and matches the N+ branch.

Tests should pin down a few things. A refresh with no filter must clear the refreshing state. Several fitness-test refreshes must leave no lingering observers, and each success must update the list only once. Recreating the view must trigger exactly one load per filter value. A group name with `%` in it must render in the banner on older API levels without crashing.